The photo viewer page still casts the results of `findViewById` explicitly to `ImageView` and `TextView`. The other gallery screens are dropping the same casts. These casts are redundant now that the lookup returns the requested view type. Remove them so this fragment reads the same as the rest of the gallery code, without changing behaviour.

In `PhotoViewerFragment`, `onCreateView` inflates `photo_viewer_page`. It then fetches `photo_image`, `photo_title` and `photo_caption` through `view.findViewById` and wraps each result in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is probably generic on the SDK this project builds against. If so, these casts only add noise and lint warnings. The gallery activity and the content activity are getting the same cleanup for their RecyclerView, pager, thumbnail and ad layout lookups, so this fragment should match.

I keep the declared local types as `ImageView` and `TextView` and let type inference pick the target. That means the later calls to `registerForContextMenu`, `setText` and the `captionViews` array stay untouched. The cleanup only compiles if the compile SDK supplies the generic signature, and the activities' changes rely on the same thing. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The existing viewer flow is enough to confirm that the title, caption and context menu still work.